The continue-watching reminder in PvContinueWatchB does not start tracking unless something explicitly registers its track listener. That means the player's series records can be missed. It should start tracking on its own as soon as the object is first used, so the reminder works without any extra wiring.

PvContinueWatchB is a Kotlin object that extends PvAbsContinueWatch. It exposes registerTrackListener(), and it dispatches notifications through PvNotificationDispatchService with the watched item as an intent extra. Today the listener is only attached when a caller invokes registerTrackListener directly. If nothing does, or it happens too late, watched series are never tracked. The object is first touched when the player records a series, so its initializer is the natural point to begin watching.

I am adding an init block that posts registerTrackListener through MainThreadHandler rather than calling it inline. The listener probably touches lifecycle components such as ProcessLifecycleOwner, which need the main thread. Posting also avoids doing that work while the object is still being constructed.

Any existing explicit callers of registerTrackListener need a look, so the listener is not registered twice. I also need to confirm that registerTrackListener tolerates a second call. A test should check that the first access to the object leads to exactly one registration once the main looper has run.